Two methods on the PersistenceService interface are named storeQueuedMessage and storeOutgoingMessage. In fact both do keyed session writes for replicated client sessions. The names mislead anyone reading the replication handlers. They should describe what each method does, with the parameter names matching.

Both interface methods take an id, a ClientSession, a long and a ClientRef. The interface calls these parameters id, subscription, expiry and session, but the implementation in ClientSessionPersistence calls them clientId, session, creationDate and vectorClock. Its Javadoc says the second method is a keyed write for a replicated session like the first, and that SessionWithRecord does the clock comparison and store. Nothing about either method involves queued or outgoing messages. The single-request replication handlers call the first method. The batch and put-all handlers call the second. So I'll name them replicateSession and putSession, and give the interface the implementation's parameter names.

This is a pure rename with no change in behaviour. The return types, the parameter types and the order of the calls stay the same. Every caller has to move with it: the session and client-session replication handlers, the two batch put handlers, the put-all handler, and the implementation's Javadoc and the call-site comments that mention the old names. Any other implementers or mocks of PersistenceService probably need the same rename. A build that compiles, plus the existing handler tests passing unchanged, is enough to pin it down.